Daily log syncing is the odd one out in the sync layer. Checklists, RFIs and downloads each have their own sync manager for the action queue. The provider that dependency injection uses for daily logs still builds the old daily log syncer. That leaves two ways of running daily log work and keeps the old class in use.

The provider should hand out the new daily log sync manager instead. It should take the same dependencies and keep its current lifecycle: a fresh instance on every request. That way injected consumers get the same shape as the other feature managers.

Right now `DailyLogSyncerProvider` has a static `create` overload that passes its twelve dependencies, in order, into `new DailyLogSyncer(...)`. These are the forge service, the database helper, the OSS client, network status, the project selector, the action event bus, the component registry, the regional API provider, the settings repository, the daily log local store, the date utils and the app context provider. `get()` resolves each `javax.inject.Provider` again and calls `create`. Nothing is cached, so two calls give two objects. The other sync managers already follow a per-feature `ActionSyncManager` pattern. Daily logs need to join it, which means this provider has to build `DailyLogSyncManager` instead.

I'm swapping the built type rather than writing a second provider or adapting the old class behind the same name. Consumers that inject this provider should get the new manager directly, with no parallel path left over. The new class lives in the `sync` package, not `app.sync`, so it needs an explicit import. I'm keeping the argument list and its order the same, and I have to confirm that `DailyLogSyncManager`'s constructor really takes these twelve types in exactly this sequence. Several of them could be mixed up silently if their types ever line up. The comments that name the built class should follow the rename. The `get()` behaviour stays exactly as it is: no memoization.

Any callers typed against `DailyLogSyncer`, and anything that casts `get()`'s result, probably need updating too. I still need to check whether the old class is removed or left in place. A test should check three things. `create` returns a `DailyLogSyncManager` wired with the passed dependencies in the right slots. `get()` pulls from every underlying provider on each call. Two `get()` calls return distinct instances.